The attendee list shows names as one flat, unbroken list, so it is hard to scan once it grows. It should be split into alphabetical sections with a visible letter heading before each group of names, and the headings should stay in place when the list is refreshed or searched.

Right now `AttendeeListFragment` hands an `AttendeeListAdapter` straight to `setListAdapter` and feeds it the `AttendeeListModel` through `setModel`. When the search query changes, the fragment clones the model into `fresh`, swaps it in and calls `setModel` again. Nothing in this path produces header rows, so the list is just attendees. There is already a `SectionedListDataSourceAdapter` in the global list package. I plan to wrap the existing attendee adapter in it, along with the model and the `list_header` layout and its `list_header_title` view. That way the row rendering stays in `AttendeeListAdapter`, and I am not writing header logic into it. The field type changes to the sectioned adapter. The search path then has to call `setSectionedModel`, or the headers would keep pointing at the stale model after a query.

In the journey test, once Dev Patel has synced, the list texts should contain the letters A, B, C and D. These probably come from the headers for Ada, Ben, Carmen and Dev, alongside the names that are already checked. This assumes `listTexts` collects header titles as well as name rows, which still needs a look.